This file imports helpers from packages that no longer hold them: duration and price formatting, download-path and storage-permission helpers, the app colour and typography locals, and the purchase action. It needs to import them from where they live now, so the file builds and behaves like the other screens that are being moved over.

Today the file pulls buildDownloadPath, formatDuration, formatPrice and getStoragePermissions from the common package, LocalAppColors and LocalAppTypography from core, and PurchaseAction from musicactions. Those locations are being retired. The download helpers probably belong on ArticleFileHelper in app.subscription, formatDuration goes to app.subscription, formatPrice to account, and PurchaseAction to app.ui.action. The colour and typography locals become UiDefaults.colorPaletteProvider and freshStateProvider in app.pages. Sibling files are moving to these same targets.

I will import the two UiDefaults providers under the aliases LocalAppColors and LocalAppTypography rather than renaming every use in the body. That keeps the change to imports only and matches how the sibling files handle it. The other common and core imports, such as isDownloading and LocalCreditCounts, stay as they are. A build is the real test. It should also check that prices, durations and download paths look the same as before and that themed colours still resolve.